Deleting a workflow that has custom fields can fail or leave orphaned data: the workflow deletion removes each field's list items and values but not its rules. Deleting a workflow should remove its custom fields as completely as deleting a field on its own does.

Today the workflow deletion runs a fixed list of bulk HQL deletes. For custom fields it clears Udflist and Udfvalue rows through a subquery on Udf by workflow, then deletes the Udf rows. It never touches Udfrule, so rules pointing at those fields are either left behind or block the delete, depending on the constraints. The UDF manager already has a private delete(Session, Udf) that removes rules, list items and values before the field. This duplicated cleanup has simply drifted out of step with it.

Rather than adding another Udfrule line to the bulk list, which would drift again the next time field cleanup changes, I make that helper package-visible. I document that it runs in the caller's transaction. Then I loop over the workflow's Udf rows, loaded with rows(), and delete each one through it. The fields are deleted before s.delete(w), as before. A test should create a workflow with a field that has a rule, a list item and a value, delete the workflow, and assert that none of those rows remain.